The modular loyalty progress screen is hard to drive from outside its own class. Listeners and host screens, some written in Java in other packages, cannot reach the view binding, the merchant rewards fragment, the status refresh or the argument setup, because these are protected. There is also no way to refill the loyalty texts and progress on demand, or to show or hide the rewards bottom sheet. Open these up so outside code can refresh the screen and toggle the sheet. Subclasses should still be able to change how progress is drawn.

Today `ModularLoyaltyProgressFragment` keeps `binding`, `merchantRewardsFragment`, `updateStatusViews` and `putArguments` protected. That suits subclasses, but listener classes and Java callers elsewhere cannot reach them. Other fragments in the same effort are opening members in the same way, for example `@JvmField` on the tip selector's fields. So I am dropping `protected` from these four and keeping them `open` where they already are. The loyalty update ends by looking up the `DecimalProgressView` through `view` and setting `progressDecimal`. That lookup is inline, so a subclass cannot draw progress any other way.

I am moving that last step into a protected open `refreshProgress()`, which `updateLoyaltyViews` now calls. It keeps the `view?.` lookup, so it still does nothing when the fragment has no view. For outside callers I am adding a public `resetViews()` that simply runs `updateLoyaltyViews()` again with whatever campaigns have loaded. I prefer this to exposing `updateLoyaltyViews` itself because it gives a narrow, named entry point. I am also adding `setBottomSheetVisible(visible)`, which sets `levelupModularLoyaltyRewardSheet` to VISIBLE or GONE. That one goes through `binding`, which is a `viewLifecycleProperty`. Unlike the progress refresh, it probably fails if called without a view, so callers should only use it while the view exists.

Two smaller adjustments come with this. In `combineLatest`, `ModularLoyaltyNoOpCombiner` is now reached through its `INSTANCE`, so I pass a lambda that forwards both values to its function `a`. That name is unclear, so I keep the call a plain pass-through of loyalty and status. The companion also gets a `@JvmField` `delegatedProperties` array, empty and typed as `e0.x.g<Any>`. Its comment says compiled listeners read it as delegated-property metadata, while Kotlin keeps the real metadata and nothing reads this array. Whether any listener actually references it still needs a look.

Tests should pin down the following. `resetViews` refreshes both the texts and the progress gauge. A subclass override of `refreshProgress` is the one invoked during a loyalty update. `refreshProgress` is a no-op with no view. `setBottomSheetVisible(true/false)` produces VISIBLE and GONE on the sheet. The combined loyalty and status stream still emits as before.